In VipActivity, the EventBus handler for MessageEvent is named `XXX`, and two local variables that hold the stored user name are just called `string`. The comments even have to refer to the handler as "XXX", which makes it hard to tell what the method does or to find it. I'd like the handler and those locals to have descriptive names that say what they are, with the comments updated to match. Nothing about how the screen behaves should change. This is purely for readability and maintenance.

The activity registers with EventBus in onCreate and unregisters in onDestroy. Its only subscriber is a public method called `XXX`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. When it gets the "ggg" message it checks `DataSaveUtils.getInstance().isVip()`. Two comments, one next to the registration and one on `zfbPay`, name this method as "XXX". Separately, the login-check branch in the click handling and `onResume` both read `SpUtils.getInstance().getString(USER_NAME)` into a local called `string`. That name says nothing, and in `onResume` it is used twice in the masking expression.

I'm renaming the handler to `onMessageEvent`, the usual EventBus naming for a handler that takes a `MessageEvent`, and fixing both comments so they refer to it. Both locals become `userName`, since that is what they hold. The annotation and thread mode stay as they are. EventBus finds subscribers through the annotation, not the method name, so the rename should not affect delivery. If the project builds an EventBus subscriber index, the generated index refers to methods by name, so that needs a look and a rebuild. Any other caller of `XXX` would also need a look, though I expect none, because it is only meant to receive events.

I'm deliberately keeping this a rename and nothing more. The empty-string checks, the substring masking, and the empty catch in `onResume` stay exactly as they are, so behaviour doesn't change. A useful test posts a `MessageEvent` with "ggg" while the activity is resumed and confirms the handler still runs on the main thread. A second test checks that `onResume` still shows the masked name when one is stored and "暂未登录" when it is empty.